The hand-maintained data binding implementations hard-code 113 as the view model's variable id in setVariable and in notifyPropertyChanged. When the generated BR ids shift, setting the view model silently fails. These classes should follow whatever id the build assigns to viewModel, so they don't quietly break.

Right now MutiItemRecyclerBindingImpl.setVariable compares the incoming variableId against the literal 113. It only calls setViewModel with a TestMutiItemRecyclerViewModel on a match and returns false otherwise. setViewModel also notifies with the literal 113. The number only matches the generated BR.viewModel while the set of bindable names stays fixed. Adding or removing any @Bindable property or layout variable can renumber the ids, and then the comparison misses without any error. Whoever sets the view model gets false back and nothing updates. So I'll reference BR.viewModel from com.lorvito.library.BR and drop the comment that documents the magic number.

The same literal appears in many sibling binding classes across modules. Each one should import the BR of the module it lives in (home, library, cloud). Which BR is right for each class still needs a look, because it depends on where the viewModel id is generated. A useful test calls setVariable(BR.viewModel, model) and checks that it returns true and that the model is stored. It should also check that an unrelated id returns false.